The delete-account test in CloudTest builds its two-user shared farm by hand: phones, accounts, create, join, approve, activate. Other tests need the same setup. It should reuse the common setup so the steps are not copied around and cannot drift apart.

Right now deleteAccountRemovesLoneFarmsAndLeavesSharedOnes creates phones for anna and ben and registers both accounts. Inside runBlocking, anna creates "Gemeinsam", ben calls joinHof, anna approves the single pending admission request through decideAdmission, and ben calls activateApprovedHof. That is the standard way to get two members on one farm. I believe a sharedFarm() helper in this class already does exactly this and returns anna, ben and the farm id, though I still need to check that it really exists and performs the same steps. Destructuring its result keeps the later code working unchanged, since anna.cloud, ben and shared keep their meaning. The "Solo" farm stays inline because it is specific to this test.

One thing changes in behaviour. Before, the shared farm was created after Solo had been synced. Now it exists before Solo is created. The test only counts entries under Solo and checks what survives after the account is deleted, so the order should not matter. Still, the Solo entry count and the later assertions on both farms need to keep passing. The helper may give the farm a different name, so the comment should say "the shared farm" rather than "Gemeinsam".